SendService.doIt registers its thread with Listener at the start of a cycle. When extraction of pending items fails and the cycle returns early, the thread id stays registered. A stale id can confuse Listener's stop/restart handling, so the thread should always be deregistered when the cycle ends.

Today doIt calls Listener.addQuartzThreadId with the current thread id before it checks whether RUN_FLAG is "0". On that path, if extracting the business's pending items throws, the catch logs the error and returns. It never calls Listener.removeQuartzThreadId, so the id stays registered. Listener's set probably serves stop and restart commands to track busy threads, so a leftover id could make the listener treat an idle thread as still working. The companion receive and reply processors are getting the same fix for their exception paths.

The smallest fix is to deregister right before the early return in the catch block and to update the header comment to match. A try/finally around the whole branch, as in the listener processors, would also cover failures later in the method. I'm keeping this change narrow, though, and I should still check whether any other exit from doIt skips the removal. A test should force extraction to throw and then assert that the thread id is no longer registered with Listener.